The job tests for the video library and the player each carry their own private copies of the same host chores: polling the main looper until a condition holds, and opening the screen an activity has just started. The copies have already drifted apart. One fails on timeout and the other returns quietly, and they take their arguments in different orders and with different functional types. I want a single shared place for these chores next to the rest of the host support, so every job test waits and opens screens the same way. New tests should not copy the loop again.

Today VideoLibraryJobsTest has its own private helpers. startNext takes the next started intent from shadowOf(from), asserts it is not null, loads the component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). The pair of waitFor methods take a Supplier<Boolean> and a Supplier<String> message. They idle the main looper, then poll every 50 ms for up to 10000 ms, and throw an AssertionError with the message once time runs out. PlayerJobsTest keeps a separate runUntil(BooleanSupplier, long). It checks first and idles after each sleep, and when the time is up it simply returns. The caller then asserts on its own, for example with assertNotNull("the player is started", ...).

The trouble is that the same chores live as two private copies with different contracts. AppHost already holds the host-side support these tests lean on, such as launch and shownTexts, and the section comment in VideoLibraryJobsTest calls these helpers the "host's part". So they belong in AppHost. I'll give AppHost a static startNext, a throwing waitFor(description, timeout, BooleanSupplier) and a non-throwing runUntil(timeout, BooleanSupplier). Putting the timeout first and the lambda last keeps the multi-line lambdas readable at the call sites. PlayerJobsTest then static-imports runUntil and drops its local copy.

I don't merge runUntil and waitFor into one helper, because their callers want different things. PlayerJobsTest follows each runUntil that waits on a condition with its own assertion and message. It also uses runUntil(millis, () -> false) purely to let time pass, and that must never fail. The video library tests want a hard failure. I also avoid a shared base test class, since these are static helpers and AppHost is already where the tests reach for host behaviour. In VideoLibraryJobsTest I keep the thin local wrappers waitForTexts and waitFor(BooleanSupplier), so call sites such as waitFor(series::isShown) stay as they are. They just delegate with the same 10000 ms timeout. idle stays local because card.performClick is followed by idle() directly.

There are a few edge cases. The failure messages get coarser. The second-page wait used to report the adapter's item count, and waitForTexts used to list what was actually shown. Now they pass a fixed description like "the second page" or the wanted texts plus " shown". The shared waitFor should therefore at least name the description and the timeout in its error. Moving from Supplier<Boolean> to BooleanSupplier removes a possible unboxing of null. The moved startNext must keep the not-null assertion and the cast, because the tests compare card.getClass() and read extras such as "ID". The old waitFor idled once before its first check. The shared one should probably keep that, or a condition already true after a click might be judged before pending work runs.

Other code needs touching too. The Supplier import becomes BooleanSupplier. Intent, Robolectric and assertNotNull in VideoLibraryJobsTest may become unused, so I need to check them. In PlayerJobsTest, BooleanSupplier and ShadowLooper may still be used elsewhere, for example by playUntil, so I need to look before removing anything. Every runUntil call there needs its arguments reordered. Other job tests may hold similar copies that could move over as well.

For verification, both job test classes should pass unchanged in behaviour with the same timeouts. A wait that never succeeds should fail with its description through waitFor, while runUntil returns and lets the caller's own assertion report. startNext should still fail clearly when no screen was started.